When the purchase web page asks for account information, it does not get the account's JSON. It gets the result object's default string description. The page should receive the account JSON itself, so it can read the account details and go on with the purchase.

The runnable waits on the account-info job. If the job fails, it answers the callback with an error JSON string. If it succeeds, it passes the completed result's toString() to the callback. The existing comment admits the problem: the result classes declare no custom string form. So an AccountInfoResult.JsonResult probably reaches the page as a class name and hash, not as the accountInfoJson it holds. I can fix this in JsonResult by overriding toString to return accountInfoJson, which keeps the runnable simple. The other option is to unwrap the JSON here, but that would mean branching over the sealed interface. I also need to check what InstructionsResult produces through this path, because it still has no custom string form.

While I'm here, the runnable should take the PurchaseWebInterface bridge directly instead of the PurchaseWebArgs wrapper. This matches the new payment-token and map runnables. It has to become internal because the bridge is internal. The bridge must expose viewModel and callback, and I still need to check that it does. A test should pin down that a JsonResult answers the callback with exactly its JSON. It should also check that a failed job answers once with the error JSON.